FlagInvoker, like many sibling action classes, implements a zero-argument function interface under the unclear name y5.Function0 and returns j5.Unit. These should be the standard Kotlin Function0 and Unit types, so the actions interoperate with ordinary Kotlin lambdas and read clearly.

Today FlagInvoker implements y5.Function0, and invoke calls database.openTopic(topic) and returns j5.Unit.INSTANCE. It does this in both the default branch and case 0, so variant has no effect on behaviour. Sibling classes are worse: several implement y5.a_2 and return j5.B_2.a, which looks like the same interface and unit under a different name. Keeping these aliases hides that the classes are plain Kotlin function objects. I am switching this class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not adding a new local interface, because callers expecting a Kotlin lambda should accept these objects directly.

The two identical branches stay as they are, since behaviour is not meant to change. The other action classes (CommandAction, ChapterAction, ActionInvoker and the rest) need the same swap. Remaining uses of the y5 and j5 types probably need a search. A test should check that invoke calls openTopic once per call for any variant and returns kotlin.Unit.INSTANCE.